The split-layout composable that places a workspace sidebar beside the main content still uses its own fold-bounds and split-widths types. The conversation pane, for the same kind of fold, uses ChatFold and gets its widths from N2.b_2.w. Two parallel models of one fold and one split can drift apart. They also clash with the call this file already makes. I want this file to use the same fold type and the same split-width result as the rest of the chat screens, with no change in behaviour. A pane should still be picked, measured and laid out exactly as it is today.

Right now the composable walks the fold list and casts each entry to PaneBounds. It skips an entry whose hidden flag is set. Otherwise it keeps the first one whose end lies strictly above the x offset and whose start lies strictly below the offset plus the box width. The offset is the float packed into the high 32 bits of sizeState. It then subtracts that offset from start and end, divides by density, and passes the two values, the max width and a capped height to N2.b_2.w. It reads the result as SplitWidths, using sidebarWidth for the sidebar box and dividerWidth for the divider.

The trouble is the types. ConversationPaneContent already casts the same fold entries to ChatFold and is moving from hidden, start and end to horizontal, left and right. It is also moving off JsonUtils.paneWidths and onto N2.b_2.w with a ChatPanes result. That leaves this file holding a second description of the same data. If N2.b_2.w returns the shared pane-widths type, the SplitWidths declaration here no longer matches. Whatever populates the fold list presumably produces ChatFold objects, so the PaneBounds cast would fail at runtime on a real entry.

I'll move this file onto the shared types. The casts use ChatFold, and the fields map one for one: hidden becomes horizontal, start becomes left, end becomes right. The widths become ChatPanes, with sidebarWidth becoming listWidth and dividerWidth becoming gap. I could keep PaneBounds and convert into it, but that keeps two models alive for no gain. I could also add accessors with the old names to the shared types, but that muddies them. A straight rename is the smallest and clearest step. It only works if the old fields really mean the same as the new ones. The old hidden flag decided whether a fold can cut the row into left and right panes, which is what horizontal expresses. The other field pairs line up by position and by how they are used.

The logic itself must stay exactly as it is. Both bound checks stay strict. With an offset of 100 and a width of 400, a fold over [50, 150] still matches, while one ending at 100 or starting at 500 still does not. When nothing matches, start and end stay null. A null from N2.b_2.w still takes the single-pane branch. The height cap against screenHeightDp, the 0.4 alpha on theme colour B for the divider, the "workspace-sidebar" tag and the weight check all stay as they are. I'll also update the divider comment so it names gap.

Next, I'll search the project for any remaining PaneBounds, SplitWidths and JsonUtils.paneWidths references, including places that build these objects. If nothing else uses them, they can be deleted. I need to confirm that N2.b_2.w is declared to return ChatPanes and that ChatPanes really has listWidth and gap. The DialogContent and ChatContent constructors now take LocalizedStrings, so any caller that builds them also needs a look.

A test should cover four things. A horizontal fold is skipped even when it overlaps. A fold touching an edge exactly is rejected, and an overlapping one is accepted. A fold at 300 with offset 100 and density 2 yields 100. And the sidebar and divider widths come from listWidth and gap, with a null result giving the single-pane layout.